The confirmation-code repository is out of step with the rest of the networking layer. It still depends on the dedicated confirmation-code service, the old `ErrorMapper.all` list, and the bare `NetworkError.Data.Generic` object, which the other repositories no longer use. It should build and translate failures into `NetworkError` the same way its sibling callers do.

Right now the repository catches any throwable and builds its list by calling `ErrorMapper.all.map { it(e) }`, invoking each mapper as a function. It then folds the results so the last one that differs from e wins. Anything that is not a `NetworkError` becomes `NetworkError.Data.Generic`. The other callers, such as `PaymentHistoryFetcher`, `UsageRepository` and `MeterReadingRepository`, now take their mappers from `LazyLists.getPrimary()`, cast the list to `List<ErrorMapper>` and call `.map(e)`. They throw `NetworkError.Data.Generic.INSTANCE` as the fallback, so this file has to follow.

The service itself now probably lives on `ApiService`. I'll import it under the alias `ConfirmationCodeService`, so the constructor parameter's type name doesn't change. The per-element cast is needed because `getPrimary()` doesn't hand back typed mappers here. I'm leaving the fold logic as it is. The empty-list edge case still holds: `reduce` throws when there are no primary mappers, so the comment that names `ErrorMapper.all` probably needs rewording. A test should pin down three things: the last differing mapper result is thrown, an unchanged `NetworkError` is rethrown as-is, and a non-network error comes out as `Data.Generic.INSTANCE`.